When several jobs are selected for a refresh and only one comes back, the app shows the short single-success toast. That hides the jobs that failed. The user should see the success-and-failure dialog whenever more than one job was selected.

There are two refresh handlers, and both do the same thing after parsing the response. They take jsonArray.length() as recount, and if recount equals 1 they post the short toast through mActivity.runOnUiThread. Otherwise they show a dialog with successes and failures. The branch only looks at how many jobs came back, not at how many were requested. So with three selected and one returned, the user gets the toast and never learns that two failed. The comment in the first handler already gives the example of 3 selected and 2 returned producing 2 refreshed and 1 failed. That shows the dialog is meant for any partial result.

The smallest fix is to also require selected.length == 1 in both handlers, which keeps the toast only when exactly one job was asked for and returned. Counting the difference separately would duplicate what the dialog path already works out. I also reword the comment so it states the new condition.

A test should cover both handlers:
- one selected and one returned gives the toast;
- multiple selected and one returned gives the dialog, showing one refreshed and the rest failed;
- one selected and zero returned still goes to the dialog, as it did before.